The shape-event log only keeps, in memory, the set of map API actions used during a session. Nothing of this reaches the user-event log. The first use of each action, such as a My Location button click, should be reported there once per session so that feature usage can be seen.

Right now `ao.a(action)` is a synchronized method that adds the action to an EnumSet and does nothing else, so which actions were used is never reported outside this object. I want a single user-event entry per action, not one per call. `Set.add` already returns true only when the element is new, so I can use that result as the "first use" signal. I don't need a separate flag or a second lookup. I'll give the map API's entries a fixed event type of 74, stored in a constant, and a tag of "u", with the enum name as the payload.

The call into `com.google.android.m4b.maps.ag.o.a` should happen outside the lock. That way the logger never runs while this object's monitor is held, and a slow or re-entrant logger can't block other callers. That means replacing the synchronized method with a synchronized block around the `add` only. Two threads racing on the same action still log it once, because only one `add` returns true. The signature of `o.a` still needs a check. A test should call `a` twice with the same action and once with a different one. It should expect exactly two log calls, each with type 74 and "u".